The accuracy-to-label mapping in SensorDisplay compares the sensor accuracy against bare numbers (-1, 0, 1, 2, 3). Readers cannot tell what each number means without looking up the platform docs, and a typo would go unnoticed. The check should read in terms of the platform's named sensor status values, with identical behavior.

Right now accuracyText takes an int accuracy and, unless it equals -1, maps 0 to the unreliable string, 1 to low, 2 to medium and 3 to high. Any other value returns an empty string. These numbers are the values Android's SensorManager defines for SENSOR_STATUS_NO_CONTACT, UNRELIABLE, ACCURACY_LOW, ACCURACY_MEDIUM and ACCURACY_HIGH. The code just doesn't say so. I'll import android.hardware.SensorManager and compare against those named constants. I'm replacing comparisons only, so the branch structure and the resource IDs stay as they are. I could have turned the chain into a switch, but keeping the if/else shape means the -1 outer check and the "not high, so empty" fallthrough stay exactly as written.

The constants are compile-time ints with the same values, so the output for every input should be unchanged. The no-contact path (-1) keeps doing whatever the rest of the method does. Out-of-range values still return "". A test should feed -1, 0, 1, 2, 3 and some unexpected value like 5. It should check that each one gets the right string, or the empty result, as before. Other callers that pass magic numbers probably deserve the same treatment, but that still needs a look.